The SSO login presenter does not build against the rest of the project. It imports packages that do not exist here, such as `shared`, `session`, `inject`, `scheduling` and `reactive`. It also calls methods under names the real classes do not have, like `getErrorCode`, `report`, `attachView` and `isSignupEnabled`. Its SSO manager field has a type that offers no sign-in. The new login form view and the login controller depend on this presenter, so the login screen cannot build until the presenter uses the project's real types and method names. Its login behaviour must stay exactly as it is.

Today `SsoLoginPresenter` is written against types the project does not provide. It pulls `StringProvider` and `SsoProvider` from a `shared` package and the session manager from `session.ZSessionManager`. The SSO manager provider comes from `inject.SsoManagerProvider`, the schedulers from `scheduling.Schedulers` and the disposables from `reactive.CompositeDisposable`. The presenter also calls `getErrorCode()` on `ZapiException`, `report()` on `CompositeCrashLogger` and `isSignupEnabled()` on `ExtendedAppConfig`, and it overrides `attachView`. None of these line up with what the rest of the code expects. The new `LoginFormView` calls `presenter.attach(this)` and `presenter.detach()`, so `attach` is the base presenter's lifecycle name.

The clearest sign of the mismatch is the `ssoManager` field. It is typed `SessionCleaner`, yet the presenter calls `signIn(...)` and `observeSsoStatus()` on it. Those are `SsoManager` operations, so the field and the constructor parameter must become `SsoManager`. The provider beside it is typed the project-specific way and should be a plain `javax.inject.Provider<SsoManager>`. The session manager becomes `EvsaNoManager`, which fits the `EvsaNoInfo` the callbacks already receive. The session checker becomes `DeviceInfoProvider`.

I will keep the field and parameter names `sessionInfoProvider` and `sessionInfoChecker` even though their types change. Renaming them would spread across the constructor and every use for no change in behaviour, and the constructor's parameter order stays the same for whatever builds the presenter. I will not add adapters or wrappers that keep the old names. The presenter should speak the project's real API directly. The same goes for the schedulers: `RxSchedulers.io()` and `RxSchedulers.mainThread()` replace the old calls one for one, and `CompositeDisposable` comes from `io.reactivex.disposables`.

Behaviour must not move. Error code 3 must still request a session through `requestSessionWithCallback` and retry the login with the same email and password. Any other login error is tracked as `LoginState.Failure` with the code as a string and then shown to the user. The shared session callback still tracks `LoginState.Error` before showing the error. Only `ERROR_DATA_STORAGE` goes to the crash reporter, and its null check stays in place; only the method called becomes `logException`. The message mapping keeps its cases, including the default, which formats the code with `" (%d)"`. That probably means `getCode()` returns an int, like the old getter it replaces, and this still needs checking. The provider flags are still captured when the view attaches, and sign-up visibility is now read from `isSignUpEnabled()`.

Other code has to follow. `AbstractLoginController` now calls `onActivityResult` on the presenter, so the presenter's method must carry that name; that part of the presenter still needs a look. `LoginState` is a sealed Kotlin class with `Error(code)` and `Failure(code)` constructors taking strings, which matches how the presenter builds them. Whatever constructs the presenter, probably a DI module, has to pass an `SsoManager`, an `EvsaNoManager`, a `DeviceInfoProvider` and a `Provider<SsoManager>`.

A test should build the presenter with mocks of the new types and pin down several things. Error code 3 must trigger a session request and a second login, while other codes track a failure. `ERROR_DATA_STORAGE` must reach `logException` and no other code should. `attach` must set sign-up visibility from `isSignUpEnabled()`. A few codes, such as 210 and the default, must map to the expected strings. The SSO paths should be run with schedulers the test can control, if `RxSchedulers` allows overriding them.